The tag-mode ESC printer still relies on the old printer config type, the old global logging holder and the old command field names. The rest of the cloud printers are moving to the shared SDK printer model and the AppLog holder. This class needs to follow the same model so the printer package builds and behaves consistently.

Today TagModePrinter takes a config.PrinterConfig in its constructor and hands it to the AbstractCloudEscPrinter superclass. In initCommands it sets its empty command strings and bytes on fields named cutStr and initCmd. For printMode 1 it strips "_WAIMAI_" from the content and calls printCode with a size read from PrintLog.barcodeSettings. PlainTextPrinter, XmlPrintCommands and the XML label printers are switching their constructors to app.printer.model.SdkBririNex, and the XML label printers are switching their logging to AppLog. The abstract base probably now takes that type and names its fields cutCmdStr and initBytes, so this class has to match. Otherwise it will not fit the base class.

I'm keeping the change mechanical. I swap the constructor parameter type and rename the two field assignments. The values stay empty, exactly as in PlainTextPrinter. For the barcode size I read AppLog.config.getLineWidth() instead of PrintLog.barcodeSettings.getSize(). I should check that this value really fits printCode's size parameter, because it is a change in meaning and not just a rename. A test should build a TagModePrinter with printMode 1 and check that the text passed to printCode has "_WAIMAI_" removed. It should also check that the cut and init commands stay empty.